The form-environment lookup in Main works, but it is written as an arithmetic puzzle that needs a comment just to explain which value means "environment exists". The symbol-joining helper also keeps locals that only rename shared procedures. Both should read plainly, with behaviour unchanged: a missing environment or an unbound symbol still returns the default, and joined symbols come out the same.

Today lookupInFormEnvironment computes `i = ((form$Mnenvironment == null) ? 1 : 0) + 1 & 0x1`. Because `+` binds tighter than `&`, this is (x + 1) & 1, so i is 1 when the environment is non-null and 0 when it is null. The nested ternary then calls isBound only when i is non-zero and otherwise yields false. The result is just "environment not null and symbol bound", so I can write it that way with a short-circuiting `&&`. That keeps the important edge case: a null environment never reaches isBound. I can drop the comment's explanation of the bit trick and keep only the sentence about returning the default.

In symbolAppend, `procedure` and `moduleMethod` are read from Scheme.apply and strings.string$Mnappend before the loop and used only once after it. Reading those fields directly at the call site is clearer. These are probably fixed static references, so reading them after the loop rather than before should not change anything, but I want to confirm that. The same kind of tidy-up is being done in the Web form's handlers, so I'll keep the style consistent. Tests should check three lookup cases: a null environment, a bound symbol and an unbound symbol. They should also check that symbolAppend keeps argument order and gives the same result for one symbol and for several.